The peer-to-peer conversation activity no longer builds against the shared modules it depends on. Its host callback still treats the menu's title as a plain string, while the listener contract and the conversation menu now expect the conversation's target language. It also still points at helpers that have moved to other packages. It should compile again, open the menu with the target language so the translation option reflects it, and keep opening the peer-to-peer sheet from the launch extras as before.

Today `PeerToPeerActivity` overrides `onResult(flowType, title: String?, translationEnabled)`. The `PeerToPeerUiEventListener` contract now declares that parameter as `TargetLanguage?`, so the override no longer matches. The menu view model decides translation availability from a non-null `targetLanguage`, so the menu needs the language itself, not a label. I will retype the parameter to `app.message.TargetLanguage?` and pass it straight to `ConversationMenuFragment.newInstance`. I still need to check that the fragment's factory accepts that type.

The remaining errors are about where things live. The activity base now comes from `AppCompatActivity`, aliased as `BaseActivity` so the class header stays the same. `disableFitSystemWindows` now comes from `app.platform`. The intent helper is `extensions.parcelable`, aliased to `parcelableExtra` so the existing call sites read unchanged. Aliasing costs less than renaming every use in this small activity. The reporting activity already uses the same `BaseActivity` alias.

`PeerToPeerFragment.newInstance` probably now takes non-null arguments, while the parcelable lookups return nullables. I will assert the grant, peer, self and peer type with `!!`. This means a launch that is missing any of those extras fails immediately at creation instead of building a broken sheet. I still need to check that every caller that builds the intent supplies all four.

A test should check three things. Launching with complete extras shows the sheet under the "PeerToPeerFragment" tag. `onResult` shows the menu under "ConversationMenuFragment" with the given target language. A null language leaves translation disabled in the menu.